The top-to-bottom double slide transition moves the wrong way in the rendered slideshow. The previous image slides up and the next one comes in from below, which is the opposite of what the on-screen preview shows. Also, if the preview animation is cancelled partway through, the image view stays at whatever vertical offset it had reached. Rendered output and preview should agree, and a cancel should leave the view properly placed.

Right now `draw` puts `bmpPrev` at y = -height*progress and `bmpNext` at y = height*(1 - progress). That moves the old frame upward and brings the new one in from below, so it behaves like a bottom-to-top slide. The comment admits this runs opposite to the preview. The fix is to flip the signs. The previous bitmap goes to height*progress, and the next to height*(progress - 1), so it starts one full height above and lands at 0 when progress reaches 1. For example, height 800 at progress 0.25 puts the next image at -600. The two images still meet with no gap, and the endpoints stay exact: the previous image is at 0 when progress is 0, and the next image is at 0 when progress is 1. I'm not going to re-derive the direction from the preview animator. Matching what the preview already does is the goal.

In `onAnimationCancel`, the cleanup swaps in the next bitmap and removes `newImageView`, but it never resets the view's Y. A mid-animation cancel therefore leaves the image off-center. I'll call `setY(0)` inside the same null-guarded block, so it still runs only once. The bottom-to-top variant needs the mirror fix, and the horizontal variants need `setX(0)`. A test should check the bitmap offsets at one intermediate progress value and at both endpoints.